Several tests repeat the same lambda to wait until a started service has stopped itself: StartTest, in two places, and MessagesTest, in two places. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express "wait until this service stops itself" in one clear, shared way.

Today StartTest and MessagesTest each call Background.waitFor with a lambda that checks shadowOf(service).isStoppedBySelf(). In StartTest this happens after the silent-server block and inside upload, and upload also needs a local JoyUpdateLogService variable only so the lambda can capture it. Background.waitFor already runs the main looper with short sleeps until its condition holds, so the tests only need a way to name this particular condition.

I will add a small helper in Background, waitUntilStopped(Service), that delegates to waitFor with that same check. Background then needs an import of android.app.Service. Both StartTest call sites switch to the helper, and upload can pass the built service straight in, so the local variable goes away. MessagesTest gets the same treatment. The behaviour, including any timeout, stays whatever waitFor already does. The existing tests pin it down: each must still finish only after the service stops itself.